Image-picker results in this screen, and in several other activities and fragments, are matched against the bare numbers 188 and 909. If the picker library's request codes ever differ from these, gallery or camera picks are silently ignored. Results should be matched against the picker's own request codes.

Today, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is the literal 188 or 909. A cancelled pick leaves the current images alone. A successful pick goes through SharedHelper.extractMediaResults, and the list is rebuilt later on the handler's queue. These numbers stand for the picture library's gallery-choose and camera codes. Because they are typed by hand, nothing ties them to the library. I would rather compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA than define a local constant, because the library owns those codes and a copy would drift the same way. I still need to confirm that, in the library version we build against, they resolve to 188 and 909. If they don't, the accepted codes change here.

The same literal check appears in many activities and in NewHomeFragment. Each needs the same swap and the PictureConfig import. The comments there that cite 188 and 909 probably need a look. The launch sites that open the picker should also use the library codes. A test should pin down three cases. RESULT_OK with either code reaches extraction and the posted rebuild. A cancelled result with either code changes nothing. RESULT_OK with an unrelated code changes nothing.